The Robolectric UI tests each carry their own private copies of the same screen helpers. There is one to find a view by type and text, one to scroll a view into sight and tap it, and one to open the navigation drawer and pick an item by label. LoginTest, SubscriptionTest and SettingsTest all repeat these, each with its own imports for DrawerLayout, GravityCompat, Rect and ViewGroup. The copies can drift apart, and every new UI test would have to paste them again. These helpers should be shared by all the tests through the test runner, and the tests should behave exactly as they do now.

In this test class, drawerItem opens the DrawerLayout on the top activity, settles, clicks the parent of the TextView carrying the label, and settles again. press calls requestRectangleOnScreen with the view's bounds, settles, then calls app.tap. find walks the view tree depth first and returns the first view of the requested type whose text matches, or any such view when the text is null. SubscriptionTest has the same press and drawerItem copies. SettingsTest has find and its own inline drawer sequence. The only real difference is where the code lives.

AppRunner already wraps the activity stack and owns settle, tap, top and texts, so it is the natural home for this. I'll add press and drawerItem as instance methods that return the runner, the way tap and settle already do. That lets SettingsTest chain drawerItem("Settings").top(SettingsActivity.class). find becomes a public static on AppRunner, because it needs no runner state and SettingsTest calls it with a root view it has picked itself. I thought about a separate view-utility class, but drawerItem needs settle and press needs tap, so putting them on the runner keeps the call sites as short as they are now. The cost is that AppRunner must import the app's R to reach R.id.drawer_layout, and it should take the same R the tests use.

I'm also collapsing the two-argument find overload into the three-argument one. webView() will pass null for the text explicitly. That works because find only reads the text when the text is non-null, and it only casts to TextView after type.isInstance has already matched. So a lookup for MLWebView or ListView with null text never casts. A non-null text with a non-TextView type would fail the cast, just as it does today, and the shared helper shouldn't quietly change that. drawerItem will search the top activity's decor view for the label, as the per-test copies do. If the label is missing, find returns null and the call to getParent throws, which is the same loud failure the tests rely on now.

In this file, every drawerItem and press call becomes app.drawerItem and app.press. withText and webView stay as thin local wrappers around AppRunner.find. The imports for Rect, GravityCompat, DrawerLayout and ViewGroup go, while View and TextView remain in use. SubscriptionTest and SettingsTest get the same treatment. SettingsTest keeps its own press(String) because it looks a view up by text first, but that helper should delegate to the shared one. Other test files may hold similar copies and still need a look.

No new test is needed, since the existing flows are the check. The login and logout round trip, the members page load with the token header, the subscription paths and the settings toggles should all still pass unchanged through the shared helpers. That is enough to confirm that scrolling, tapping and drawer selection behave as they did before.